Several names and comments in Monster say the wrong thing about what they do. The field stage2 holds the monster's spawn index, which encounter code copies into GameCanvas.effectCount and then uses to find the enemy to hide. getHitBox and hitRect describe the sight area that inEyesArea checks, not a collision box. unusedCounter's comment calls it unused, though it appears to be read. In Actor, the per-baseline table called steps actually gives level. These names mislead anyone changing the chase or encounter logic. I want names and comments that match the real use, with behaviour unchanged.

Monster keeps a field called stage2. Its only write is in spawnAt, which stores the index passed in, so it holds the monster's position in the spawn table. checkCatch copies it into GameCanvas.effectCount next to stepSize and baseline. Chaser does the same, then hides GameCanvas.actorTable[1][effectCount], and its own comment says that enemy is found through this value and not through enemyIndex. Nothing about that is a "stage". Calling it tableIndex says what it holds and why it can serve as an index into actorTable.

The rectangle method is worse. getHitBox fills hitRect, and the field's comment calls it a temporary array for collision detection. Every caller I can find passes the result straight to inEyesArea: updateSight, the chase loop that returns to idle when the hero leaves the box, and the path-following branch that drops pathId to -1. The method builds its box from sightSizes, and the Javadoc already says it is the sight area, with the 240 x 240 box used while chasing. The real collision test goes through getBounds(true) and overlaps. Two "box" methods that look like they play the same role invite someone to mix them up, so I am renaming the method getSightBox and the array sightRect.

I could leave the names alone and only add comments, but the call sites are where the confusion happens. A line reading inEyesArea(getHitBox()) looks wrong on its face, and a comment on a distant declaration does not help there. Renaming is mechanical, and the compiler will catch any use I miss. For unusedCounter I am only changing the comment. As far as I can trace, Chaser.onAction sets it to a dialog index when talking, and GameCanvas later opens that dialog with loadMap. I will confirm both uses before writing that down. Renaming the field too would reach into those files, and I want to keep this change small.

Some edge cases need care. getSightBox is public, so any caller outside Monster and Chaser has to be found and updated. A compile of the whole project settles that. The method still returns the one shared array each time, so a caller that holds the result across two calls sees it overwritten. That is true today as well, and renaming does not change it. When frameOffset is outside 0 to 3 and the monster is not chasing, the method falls out of the switch and returns null, and inEyesArea reports false through its catch. I am keeping that path exactly as it is.

Other files need the same treatment. Chaser reads stage2 in its encounter code, and its comment names the field, so both have to change. In Actor, the 35-entry table called steps is indexed by baseline in load() and assigned to level, so I am renaming it levels. The existing note that baseline must stay within 0 to 34 still applies. Searching for hitRect and stage2 across the project should turn up nothing afterwards.

This change should alter no behaviour, so the checks are about parity. A test should confirm that after spawnAt with some index, an encounter sets effectCount to that same index. It should hide the actor at that slot in the Chaser path. It should also show that getSightBox returns the same four values as before for each frameOffset from 0 to 3 and for chase mode. Finally, a level loaded for a given baseline should still come out the same from Actor.load().